The nature staff test gives the player its ammunition through an item constant that probably no longer matches what the staff consumes. The staff should accept a stack of the dirt block as ammo, so the test should supply exactly that, and the shot should still leave dirt where it lands.

Right now naturStaffShootsDirtAndItsBulletLeavesDirtWhereItLands builds the player with a stack of five of Items.field_221582_j next to NaturStaffItem.block. The test's premise is that the staff fires dirt and leaves dirt behind. So the ammo handed over should be the same block the staff places, as an item stack built from Blocks.field_150346_d. Using a separate Items constant risks handing the staff something that doesn't match what it looks for in the inventory, and then release(player) produces no shots. Building the stack from the block keeps the test in line with the staff's own block instead of depending on a matching item constant. This is probably what the ammo check in the staff expects now, but I still need to check that.

With the swap, the Items import in this test becomes unused, so I drop it. Blocks is already imported, because the fire setup uses it. The rest of the test stays as it is: the column of blocks at x 0, z 9 for y from 60 up to 69, and the release call. The test should still confirm that a shot is fired with a count of five block items in the inventory and that dirt ends up where it lands. I should also check whether other staff tests build ammo the same way and need the same adjustment.